SubmitClickListener still types its dialog field and constructor parameter as c.b.c.h_2. The editor screen now uses AndroidX's AlertDialog, so the listener should accept and hold that dialog type and the edit screen can hand its dialog straight to it.

Today SubmitClickListener holds its dialog as c.b.c.h_2 and takes one through the constructor. What that class is stays unclear from its name. EditActivity is being written against androidx.appcompat.app.AlertDialog and AppCompatActivity. ViewActivity is moving from c.b.c.i and c.b.c.h_2 to the AndroidX types too. An AlertDialog built in EditActivity probably can't be passed to a parameter typed as h_2, so the listener's signature has to match.

I'll import androidx.appcompat.app.AlertDialog and change both the public dialog field and the constructor parameter to it. I won't add a cast or adapter at the call site, because that would keep the unclear type alive. The body of onClick, which is not part of this edit, probably calls dismiss or similar on the dialog. I still need to check that every method it uses exists on AlertDialog. Other handlers that take the same type need the same check. A test should build EditActivity's schedule dialog and confirm that submitting through this listener still fills in the venue and dismisses the dialog.